Category lookup by code in the menu utility is unreliable. Child categories sharing a code under different parents overwrite each other, and menu utility instances created after the first find no categories at all. Each "parentCode.childCode" key should resolve to its own category for every instance.

The init block fills catMap from queryForAll. Top-level categories get no prefix. A child's prefix comes from a ternary whose two branches both produce ".", so the parent's code never makes it into the key. Two children named "x" under parents "a" and "b" both end up under ".x", and the later one wins. I'll build the prefix from the parent's code followed by ".", taken from tmp.get(category.getParentCategory()). I'll keep "." for a parent whose code is null so that case behaves as before. The key still holds only the direct parent's code, not the full ancestor path. I should check whether callers build lookup keys the same way.

The second problem is that inited is static but catMap is an instance field. Once one instance has run the loading, every later instance skips it and is left with an empty map. Making catMap static matches the lifetime of the flag. A simpler alternative would be to make inited an instance field, but that would reload categories for every injected instance. Tests should check two things: same-named children under different parents resolve to distinct categories, and a second instance sees the populated map.